The IMAP attachment service refers to RxJava by one-letter names: the type `io.reactivex.z`, operators `d` and `a`, and `emitter.a` for both success and failure. These are not the public RxJava 2 names. That makes the attachment-download path hard to read and review. It is unclear which calls are `flatMap`s and which emitter calls report errors. The code also does not line up with the library as documented. I want this service written against RxJava 2's public API under its real names. Its behaviour must stay the same, so attachment downloads keep resolving, failing and emitting exactly as they do now.

Today `getAttachmentContent(long)` returns a `z<AttachmentContent>` and works in steps. It looks up the stored attachment, then the message by its id, then a connection for that message, and then fetches the content. It chains these with `.d(...)`, `.d(...)` and finally `.a(...)`. The private overload builds its result with `z.a(emitter -> ...)`. Inside it, `emitter.a(...)` is called three times:
- with an `IllegalArgumentException` when no attachment matches;
- with a new `AttachmentContent` on success;
- with the caught exception.

The same name covers both outcomes, so a reader has to work out from the argument type which terminal event fires. `getConnection` uses the same `.d` chain over `getFolderById` and `getAccountByIdMaybe`. It is unclear why these names look like this. What matters is that they don't match the RxJava 2 API.

The mapping follows from the types. `getAccountByIdMaybe` and the message lookup are treated as `Maybe`s elsewhere; other code calls `blockingGet()` on them and flat-maps a `Maybe`. A `Maybe` whose mapper returns a single-valued source calls for `flatMapSingle`. So each `.d` becomes `flatMapSingle` and the final `.a` on the connection becomes `flatMap`. `z` becomes `Single`, and `z.a(...)` becomes `Single.create`. The emitter calls split into `onError` for the missing-attachment case and the catch block, and `onSuccess` for the content. I considered keeping `.a`/`.d` and only annotating them, but that leaves the service still not expressed in the library's own API. Renaming is the only way to make the chain match the library.

The behaviour I must preserve:
- Every failure inside the lambda, including a `MessagingException` from `getMsgByUid` or the fetch, still goes to the emitter.
- The no-match case still produces an `IllegalArgumentException` carrying the stored content ID.
- The input stream is still handed over open.

One edge needs a look. If the attachment, message, folder or account lookup comes back empty, `flatMapSingle` on an empty `Maybe` signals an error rather than completing. I should confirm the current chain behaves the same, so callers see no new outcome. The `AttachmentService` interface must also declare `Single<AttachmentContent>`. The repositories' return types probably need the same treatment, and the related controllers and interactors are moving to the real names too.

A test should cover these cases:
- A matching attachment yields one `AttachmentContent` with the server attachment's stream and size.
- A message without a matching content ID and size ends in `IllegalArgumentException` with the stored content ID in the message.
- An exception thrown by the folder lookup arrives as an error, not a crash.
- An empty lookup at each stage fails the `Single` in a predictable way.